Connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2. The cover-list response handler and several other callbacks and fragments still go through NetworkUtils2. All "is the network connected" checks should go through NetworkUtils, so offline handling stays consistent and one duplicate helper can eventually go away.

Today CoverListResponseHandler handles a failed request by calling NetworkUtils2.isNetworkConnected with the fragment's app context. When that returns false, it sets the page loader to LoadStatus.error and shows the state_network_unavailable toast. The same NetworkUtils2 call appears in the chorus callbacks, the KTV column, member, friend and comment handlers, the room dynamic fragment, and the invite path. I want every caller on NetworkUtils. It exposes the same method name, so each site only needs its import and call updated, and the branches stay exactly as they are. Rewriting the logic, or keeping NetworkUtils2 as a thin wrapper, would just keep two entry points alive.

I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same answer as NetworkUtils2. This matters most when there is no active network. Before I remove NetworkUtils2, I also need to grep for any remaining references in the files not covered here. A test should pin down that, with connectivity off, the cover list ends in the error state and shows the network-unavailable toast.